In search results, tapping a song opens its more-options menu, while the more button opens the song and logs the results-click event. The two actions are swapped and should be put back. The more-options action and the search-close helper also need clearer, consistent names across the search and playlist listeners.

In SearchTaskItemListener, onTaskPrimaryClick hides the keyboard and defers SearchFragmentOnMoreClicked through doWhenFragmentResumed. onTaskSecondaryClick handles the task status, stores selectedSong and registers SEARCH_CLICK_RESULTS. That is backwards, so I am swapping the two bodies. I am also giving the more-options action a name that describes what it does, and renaming closeSearch to doClose. PlaylistTaskListener moves to the same onTaskPrimaryClick and onTaskSecondaryClick names and replaces its unclear calls with readable ones.

In this listener, the recent-search branch still hides the keyboard at once and defers the more action until the fragment resumes. It only needs the new action name. The other branch keeps its rule: a tap counts only if at least 500 ms have passed since ClickGuard.lastCheckTime, and the timestamp resets on every tap. The search closes only when the title's alpha is exactly 1.0F, through the renamed doClose. Tests should check that a primary tap on a search result selects the song and logs the event. They should check that a secondary tap defers the more-options action until resume. They should also check that the close rule still holds, both for faded titles and for rapid repeat taps.